The batch wizard's class-name field opens a type selection dialog. Choosing a type that comes from a library, such as a JRE class, should fill the field with its fully qualified name. It is possible this currently breaks because the page casts the result to a source-only type. The bigger gap is in testing. The test harness that watches for dialogs always closes a selection dialog straight away, so no test can pick a type and check the result. I want a test to be able to choose a named type in that dialog and confirm the field gets the right name.

Today the watcher loop in TryRoot looks at each shell's data. When it is a MessageDialog or a SelectionDialog, the loop records something in `dialogs`: the class's simple name for a selection dialog, or the collected texts for a message dialog. Then it closes the window. That is enough to assert that OpenTypeSelectionDialog appeared, but it never exercises the OK path. The OK path is where BatchPropertiesWizardPage reads `getResult()[0]`, and that cast is being widened from SourceType to IType so binary types also work. Without a way to pick a type, that fix has no test coverage.

I am adding a static `openType` that a test sets before it triggers the dialog. When a SelectionDialog shows up and `openType` is non-null, the watcher does not close it. It finds the first Text in the shell and, if that Text is empty, types the name into it. On later passes it checks the first Table, and once that Table has a selection it clears `openType` and fires Selection on the shell's default button. Clearing the value first means a later dialog falls back to the usual record-and-close behaviour. Acting across several passes, rather than setting the text and pressing OK in one go, is needed because the dialog filters its list asynchronously. I need a small recursive `find` that returns the first child of a given class, or null. It assumes the filter Text and the result Table are the first of their kind in the dialog, which I should confirm. If no match is ever selected, the dialog stays open, so the test would hang or time out.

The test opens the milti-lib project as well. It sets `openType` to "StringBuilder", focuses the field again, and asserts the text becomes "java.lang.StringBuilder". That pins down both the harness path and the IType change.